On the My Info screen, the loading spinner stays up forever when the profile request returns a response without usable data. Tapping save or picking a sex before the patient info has loaded then crashes. The spinner should always go away, and these actions should do nothing until the data exists.

Today hideLoading() runs only inside the branch of the request callback that handles a successful response with data. The comment there says the other path is a network error. Any other response, such as a failure code or an empty body, leaves the spinner showing. I'll move hideLoading() out of that inner block so it runs on whichever path the callback takes. That is simpler than adding a hide call to each branch. I still need to check that the error callback also hides the spinner.

If the spinner goes away without data, the UI becomes usable while mycenterPaientInfo is still null. saveInfo() and setSex() write to its fields right away, so each one needs an early return when it is null. A test should fake a response with no data and check two things: the spinner is hidden, and calling save or set-sex throws nothing.